The glory account screen crashes when the account data comes back without a user object, because the avatar load always reads the user's icon. The screen should still show its counts and fade-in animation, simply leaving the avatar unloaded when no user is present.

In the success callback of GloryAccountActivity, after filling the level texts from getNumDetails, the code calls ImageUtil.loadWithErrorLog with data.getUser().getIcon(). If the response carries no user, getUser() returns null, and that call throws a NullPointerException. The rest of the callback, including the ObjectAnimator that fades lightView's alpha from 0 to 1, then never runs, and the activity likely crashes. The num-details block above already has its own guarded branch, so the avatar line is the unguarded access.

The smallest fix is to check data.getUser() for null and skip the avatar load when it is missing. I prefer this to substituting a placeholder URL, since avatarView keeps whatever default it already has. A null icon on a present user is left to ImageUtil to handle, which probably needs a look. A test should feed a response with a null user and confirm that the callback completes and the fade animation starts.